The heartbeat registration feature still logs through the old logger class `Logger`, while the app is moving all logging onto Timber. This file needs to follow so that logging behaves the same everywhere. Its failed-registration message should stay at debug level.

In HeartbeatRegistrationFeature, the error handler of the heartbeat registration subscription branches on the exception type. A HeartbeatException goes to the BaseActivityFeatureHost through dispatchOnHeartbeatRegistrationError. Any other throwable is logged with Logger.debug together with the message "Failed to register Heartbeat". That call, and the `c.a.Logger` import, are the only ties this file has to the old logger. The other files in the project are switching to Timber as well, so keeping this one on Logger would split the logging setup.

The swap is direct. I change the import to timber.log.Timber and turn the debug call into Timber.d(e, ...), which also takes the throwable first and then the message. The level stays at debug. Some other call sites move their debug-level failures up to Timber.w, but I have no reason to do that here. The HeartbeatException branch stays exactly as it is. A check only needs to confirm that the file compiles without the old import and that a non-heartbeat error is still logged at debug.